The GPS check's "Sight list" dialog is not laid out as a proper alert. The list of stored sights, with the "New check" button tacked on beneath it, is handed to the dialog's confirm-button place, and the dialog's body is left empty. "New check" should be the dialog's own confirm button, and the sight rows should be the dialog's text. Pressing "New check" must still clear the stored sights, save an empty list, and start a fresh sight, so that the check screen drops the "Sight list" button and offers "Next sight" again.

Today ChartUtil builds a single `SightListDialogContent` and passes it to `CheckUi.AlertDialog` in the confirm-button position, with null where the text goes. That object draws one row per stored sight, with edit and delete, and then a "New check" text button whose `newCheck()` clears `sights`, empties `hiddenBodies` and `addedBodies`, stops picking, makes a new sighting for the selected body, saves and counts the change, and closes the dialog. So the list and the action are fused into one slot, and the slot is the wrong one.

The code already points to the intended split. `SwitchLambda` kind 2 takes exactly the eight values that `newCheck()` needs, in a different storage order (preferences first, the sight table third), and it hands `PanelLambdas.content` to `ColorUtils2.Panel`. Nothing constructs that kind yet. Its constructor is typed with `StateCell` and `SnapshotStateMapHolder`, and its content throws when run. Rather than keep a second copy of the new-check logic inside the content class, I will build kind 2 for the confirm slot. Its constructor and casts move to `MutableState` and `StarTable` so that ChartUtil's values fit, and `PanelLambdas.content` becomes a `LabelContent("New check")`. `SightListDialogContent` then drops its button, `newCheck()`, `hiddenBodies` and `addedBodies`, and it goes into the text slot under its own remember key, since the old key now belongs to the button.

I still need to confirm that kind 2's body does everything `newCheck()` does, including resetting the hidden and added bodies, creating the new sighting from the current body, and closing the dialog. The swapped storage order is easy to get wrong, so I will check each cast against the field it reads. The AlertDialog mask arguments stay as they are. I should check that they still suit having a non-null text slot.

A test should seed two sights, open "Sight list", and press "New check" inside the dialog window. It should then assert that "CheckSightList" is saved as "[]", that "Sight list" is gone from the screen, and that "Next sight" is present. Finding the button in the dialog's decor view shows that it is really rendered there.